The reprint helpers for stored receipts take a `Comprovantes` screen, but their parameter is still called `impressaoFinal`. That name points to the final-print screen, so anyone reading or calling `printReciboReprint` or `printReciboCashReprint` can mistake which activity hosts the dialogs and inflates the layout. `changeDrawableColor` also uses `m`-prefixed local names (`mBitmap`, `mPaint`), which look like member fields. Names should say what the values are, so the code is easier to follow. Printing, dialogs and recolouring must behave exactly as they do now.

Both reprint functions take `applicationContext`, the stored `inObj` and a `Comprovantes` instance. That instance is used in three ways: it inflates `layout_comprovante` or `layout_comprovantecash`, it is the context for the `SweetAlertDialog` warnings when `printer.start()` fails or the status is non-zero, and it is passed to `showErrorMessage` in the catch. The parameter is named `impressaoFinal`, the same name `printRecibo` and `printReciboCash` use. Those functions probably receive the final-print activity, so the name most likely came over when the reprint variants were written from them. In the reprint variants it now describes the wrong screen.

The fix is to name the parameter after its type, `comprovantes`, and update every use inside both function bodies. The body is otherwise identical: the same layouts, the same `dataOperacao` read, the same `printer.step(60)` and the same warning texts. Any behaviour difference would mean I missed a reference.

The doc comments say these functions build the same receipt as `printRecibo` and `printReciboCash`. That invites merging each pair into one function with a flag or a date-key parameter. I am not doing that here. A merge changes call sites and risks altering the feed steps or the date field in one path. A rename carries none of that risk and fixes what actually misleads a reader. Deduplication can be judged on its own later.

In `changeDrawableColor`, `mBitmap` and `mPaint` are plain locals. The `m` prefix is an Android convention for member fields, so it suggests state that does not exist. I rename them to `bitmap` and `paint`. The logic stays untouched:
- a `Paint` copied from `drawable.getPaint()`, so the source drawable keeps no filter;
- a `LightingColorFilter(0x000000, targetColor)` that sets RGB to `targetColor` while keeping alpha;
- a draw onto a new bitmap of the same size and config;
- non-`BitmapDrawable` inputs returned unchanged.

The `var drawable = drawable` shadowing also stays as it is. Changing it is a separate cleanup with slightly more to reason about.

The one place a parameter rename can break callers is Kotlin named arguments. A call such as `printReciboReprint(ctx, obj, impressaoFinal = this)` would stop compiling. I need to search the project for calls to both reprint functions and check how they pass the third argument. Positional calls are unaffected. The same cleanup applies elsewhere, to parameters and locals whose names are misleading or misspelled:
- `dinheiro` in `PagarComDinheiro.pagar` becomes `activity`;
- `setContext` in `DadosGlobais.init` becomes `context`, assigned through `this.context`;
- `cartaoSeleted` in `DigitarCpf` becomes `cartaoSelecionado`;
- the inner `jsonObjectData` in `CodigoDeBarrasLido` becomes `jsonParcela`. That inner name shadowed the outer object it was read from, which made the loops confusing.

Since nothing should change at runtime, the key check is that the project compiles and the call sites still resolve. Beyond that:
- Reprinting a stored record, card and cash, should still inflate the right layout and print.
- The warning dialog should still appear when the printer reports an error or `start()` fails.
- The error message should still show when an exception is thrown.
- For `changeDrawableColor`, a unit-level check that a `BitmapDrawable` comes back recoloured with alpha preserved would pin the behaviour down.
- The input drawable's paint should carry no colour filter afterwards.
- A non-bitmap drawable should come back as the same instance.